RequestParamBuilder exposes two names for the same query-string builder: `build()` simply forwards to `buildQueryString()`. Callers mix the two, which makes the API confusing. Remove the redundant alias so every request site uses the one descriptive name, with unchanged request behaviour.

Today `RequestParamBuilder.build()` is a one-line delegate that returns `buildQueryString()`. In this activity it feeds the third argument of `GetRequest` in two places: the verify-code request built with `getVerifyCodeUrl()` and the bind-account request built with `getBindAccountUrl()`. Since the alias only forwards, calling `buildQueryString()` directly yields the same string. I could keep `build()` and mark it deprecated, but it adds nothing, so I delete it and update every caller. That includes `ActivityHelper`, `WeltatraGameRetrievePasswordActivity` and probably other files I still need to find. A project-wide search for `RequestParamBuilder.build(` should come back empty once I'm done.

There is nothing to decide per call site, because the parameters and callbacks stay the same. The test to care about is compilation: any caller I miss will fail to build once the alias is gone. After that, I run a quick check that the verify-code and bind-account requests still send the same query string as before.